Three voice commands are recognised but do nothing: "打开展业宝", "打开综合金融规划结果" and "打开国寿e店" all silently return. Each should open its screen the way neighbouring commands like "打开出单业绩" and "打开国寿天财" do. Separately, when a spoken order type matches several order labels, the screen chosen depends on unspecified HashMap iteration order. The same words should always open the same order screen.

In AsrHelp's command dispatch, the branches for "打开展业宝", "打开综合金融规划结果" and "打开国寿e店" are empty returns, so the assistant hears the command and drops it. The sibling branches already show the pattern: "打开出单业绩" passes dumiIntent.getParameter() to startChuDanYeJi, and "打开国寿天财" calls into AiIntentManager. I want the same shape for each silent branch. Zhanyebao goes through the generic startIntent(command). The financial-planning result goes to startClientZHJRGHJG with the intent's parameter, since it probably filters by client. Guoshou e-store goes through AiIntentManager.getInstance().openGouSoueDian(). I still need to check that these helpers exist and behave as their names suggest, rather than adding new navigation code here.

The order lookup maps activity classes to labels and matches the spoken parameter as a substring. As the existing comment says, "车险订单" is contained in both "车险订单" and "非车险订单", and an empty parameter matches every label. The winner then follows HashMap order, which is unspecified. Switching the backing map to a LinkedHashMap while keeping the declared type makes iteration follow insertion order: LongYuYueOrderActivity, then CarOrderActivity, then NoCarOrderActivity. Whether the first or the last match wins depends on the loop, which I still need to check, so the comment should be updated to match. A test should pin down the screen opened for "车险订单", for "非车险订单" and for an empty parameter. It should also check that each of the three commands now starts its screen.